In AlertManager, the alert loader callbacks reach storeLoadedAlerts through a static helper that takes the manager, context, alerts and patient and only forwards the call. This extra hop adds noise and makes the load path harder to follow. The callbacks should call the store logic directly, and loading and failure behaviour should stay exactly as it is.

At present, onLoaded and onFailed in the AlertLoader.AlertLoadCallback both call the static handleLoadResult and pass AlertManager.this. That helper has a single line: it calls manager.storeLoadedAlerts(context, alerts, patient). It exists only to forward the call, and its javadoc repeats what storeLoadedAlerts already does. Because the anonymous callback is an inner class of AlertManager, it can call storeLoadedAlerts directly on the enclosing instance. I'll make that change and delete the helper along with its javadoc.

The failure path has to keep passing null for alerts, because the existing comment says a null list is how storeLoadedAlerts knows to keep the old alerts and report onAlertsFailed. handleLoadResult is package-private and static, so tests or other classes in the same package might call it. I still need to check for any such callers before deleting it. A test should confirm that a successful load stores the alerts and notifies listeners, and that a failed load keeps the previous alerts and fires onAlertsFailed.